The empty-bookshelf recommendation subscriber logs through `lib.base.utils.Logger`. Other files in the app use other loggers, such as `lib.base.log.Logger`, `common.base.log.Logger` and `app.util.log.Logger`. This class should log through the app's shared `com.sollalix.zhuishushenqi.util.Logger` like the rest of the app, so that logging behaves the same in every class.

Right now `EmptyRecommendOnSubscribe.subscribe` imports `Logger` from `lib.base.utils` and calls `Logger.log("getEmptyRecommendBook", "subscribe ok")` before checking the account. Across the project, callers reach several different Logger packages with different method names (`log`, `d`). The app's shared logger in `com.sollalix.zhuishushenqi.util` writes to logcat through `Log.d`, `Log.i`, `Log.w` and `Log.e`. I'm moving each caller onto that one.

Here I only need to switch the import to `com.sollalix.zhuishushenqi.util.Logger`. The shared class does keep a `log` method, so leaving the call alone would compile. I'll still rename it to `debug`, the way the other call sites are being changed, so debug-level calls read the same everywhere. Tag and message stay the same, and nothing in the account or gender logic changes. Other files still importing the old loggers need the same swap, which probably means a project-wide search. A test only needs to confirm that the class compiles against the new import and that subscribe still logs at debug level with the same tag.